The codebase uses two names for the same mutable Compose state holder: some call sites say MutableStateHolder and others say MutableState. That makes the state-handling code harder to read and search. Every local, field and constructor parameter that holds such state should be declared with the single name MutableState, with no change in behaviour.

In this helper, the composable bodies wrap `b`, `callback2` and `callback` with `StateHelpers.rememberUpdated` and keep the results in locals typed as `MutableStateHolder`. The surrounding comments say b and the callbacks are read through these rememberUpdated holders, and that the task is rebuilt when the holder, b or the callback changed. The type name itself does nothing. The problem is only that the same holder goes by two names across the project, so I am settling on `MutableState` everywhere rather than keeping an alias.

This is a type rename only. Every `rememberUpdated` call, the changed-flag checks such as `(flags & 0xe) == 4`, and the rebuild conditions stay exactly as they are. The same retyping has to reach the other places: the screen composables' expanded and latestSlot locals, and the fields and constructor parameters of ContentBlock3 and NowPlayingContent2. I also want to check that `StateHelpers.rememberUpdated` and `CoroutineLauncher4.rememberUpdated` are declared to return `MutableState`, so no casts are needed. If the build compiles, that shows the rename is consistent. No behavioural test changes.